A window action created on the server, together with a menu that points to it, does not keep its kind once it reaches the app. When the user opens that menu under Applications, it should behave like any other window action: it opens an action screen that lists its records under the action's name, and never a report. Menus added on a live server have to work the same way as the built-in ones.

The current menu test only clicks seeded actions and menus, such as the Transfers action, whose domain it edits, and the batches menu that opens `EditModelActivity`. So nothing checks what happens to an action record made through `create`. The menu's action reference is a "model,id" string such as "ir.actions.act_window,N". I still need to check how the app turns that into a kind. It may read a type field on the action record, and a freshly created record probably lacks that field unless the server fills it in. Or it may take the kind from the model part of the reference. Whichever source it relies on, a created window action can probably fall through to the report path. I'd rather have the kind come from the action's model, whether through a default on create or through the reference, than special-case names in the app. The fake server's `create` probably needs a look too, because the picking-list test now also creates `stock.picking` records through it and expects them to behave like seeded ones.

The test should create a "Receipts" window action on `stock.picking` with view_mode "tree,form". It should then create a menu for it under parent 2 with sequence 30, so that it sits in the same list as the batches row. Clicking that row must start `ActionActivity`, and its title must be "Receipts". That assertion pins both the kind and the name, and it rules out a report screen.